Each loader's client resource readers hardcode their scan directories as string literals, such as "eoml/layers", separately from the parsers that own those formats. The two copies can drift apart, and data would then silently stop loading. Each directory should be defined once, next to its parser.

The Forge LayerResources.readAll currently calls the resource manager's listing method with the literal "eoml/layers" and keeps only paths ending in ".json". The NeoForge copy does the same, and the item override and pattern-trim readers on both loaders repeat the pattern with their own literals. Nothing ties these strings to the shared parser in com.vellarex.eoml.api.layer. If the layer rules directory is renamed or moved in one place, the loader-side scan goes on reading the old path and returns an empty map without any error. I'm switching the argument to ItemLayerRuleParser.DIRECTORY so the parser owns the path. I'm not adding a loader-local constant, because that would only move the duplicate.

The ".json" filter, the LinkedHashMap ordering and the rest of readAll stay as they are. The same substitution applies to the NeoForge layer reader, to both override readers using ItemOverrideParser.DIRECTORY, and to the trim readers using PatternTrimParser and TrimOrderPolicy. A test should pin ItemLayerRuleParser.DIRECTORY to "eoml/layers" so existing packs keep loading.